The fragment code has small redundancies. A local variable is created only to be returned, and a local holds the AdManger singleton for a single call. These add noise and trip static-analysis warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In GanHuoItemFragment, newInstance builds a GanHuoItemFragment into a local called fragment and then returns it on the next line. In getQQFeedAd, AdManger.getInstance() is stored in a local adManger only to call initNativeExpressAD on it once. Neither local does any work. Each is the usual "redundant local variable" inspection hit, and I'm fixing the same kind of thing in other fragments at the same time: the phone-masking helper, the list alias and literal in HomeFragment, the ad-view alias in CircleFragment, and the finalNum copies in OrderStatusFragment.

I'll inline both: return the new instance directly, and chain initNativeExpressAD onto getInstance(). The listener body, the activity argument and the curSize parameter stay as they are, so ad loading keeps working the same way. Because this is pure restructuring, I don't need a new test. The useful check is that the fragment still gets created and feed ads still get requested and inserted as before.